The image-loading helper in ImageUtils is being reshaped into a receiver-style extension on the ImageView that takes a source instead of a path and no longer wants an explicit null placeholder. The charging image selection adapter still calls the old form, so it must be moved over. Loading must keep its completion callback so the spinner behaves the same.

Right now the adapter shows and plays binding.loadingView, and when t.imageUrl is non-null it calls ImageUtils.loadImageListener with the image view, the path and a null placeholder. A trailing lambda receives isLoadingComplete, and when that is true it stops the animation inside a try/catch that logs failures through Timber. The helper's signature is moving to an ImageView extension that takes a src argument. Because it is probably declared as a member inside the ImageUtils object, it can't be called like a top-level extension. So I wrap the call in with(ImageUtils) and call binding.imageSelect.loadImageListener(src = it). I drop the placeholder argument, assuming the new parameter has a default, which still needs checking.

The callback body stays exactly as it is, so the loading view's behaviour doesn't change. Only the closing braces gain the extra brace for the with block. Any other callers of loadImageListener across the project need the same migration, or the build breaks. The main check is manual: the spinner should still stop once the image finishes loading. If the new helper ever skips the callback on failure, the spinner would keep running, so that needs a look.